The pin-placement loop in the hall business guide map screen uses cryptic local names: bw and bh for the base map bitmap's size, and bd for each pin's drawable. These are easy to confuse with the icon's own w and h in the same loop. I want the locals renamed so each one clearly says what it holds, with pins drawn exactly where they are today.

The method copies baseBitmap into showBitmap and draws on it through a Canvas. For each entry in iconsList it loads a BitmapDrawable, takes its bitmap, and reads the pin size into w and h. It then scales each WindowInfo's integer X and Y by a ratio that formatRatio builds from the base bitmap's size and mapWidth or mapHeight. The pin is centred horizontally (minus w/2) and lifted by h so its bottom edge sits on the point. The trouble is naming: bw and bh sit right next to w and h, and nothing marks one pair as the map and the other as the icon. bd says even less.

I will rename bw and bh to baseWidth and baseHeight, which tie them to baseBitmap, and rename bd to iconDrawable, which matches the existing iconBitmap. I am keeping w and h as they are, since the comment's worked example already treats them as the icon size and they read clearly next to iconBitmap. This is a pure rename. The arithmetic, the parsing and the draw call stay the same, so output for any input, such as the 2020-wide example in the comment, must not change. The names are method-local, so nothing outside this method needs to change. A rendering check that compares pin positions before and after would confirm it.